The lyric renderers write float constants as casts of integer literals, such as (float)255 and (float)0. This makes the alpha and offset arithmetic harder to read. Please rewrite these as plain float literals in the wipe, dual-line and triple-line renderers without changing rendered output.

In WipeLyricRenderer, clampToAlphaIn and clampToAlphaOut clamp progress to the range 0..1, comparing against (float)1 and (float)0. They then compute the alpha as (int)((float)0 + progress * 255.0F) or (int)((float)255 - progress * (float)255). A cast of an integer literal to float gives exactly the same value as the matching float literal, so writing 1f, 0f and 255f changes no behaviour. The comparisons stay strict greater-than and less-than, and the 1.0F and 0.0F assignments stay. I am keeping the redundant leading 0f in the fade-in expression rather than dropping it. That keeps this a pure literal cleanup, and removing it would also not change the result.

The same pattern occurs in DualLineRenderer, where the top row is offset by elapsedTime × 74, and in TripleLineRenderer's alpha computations, so I am updating those too for consistency. A test would only need to pin down the alpha values at progress 0, 0.5 and 1, and at values outside that range, to confirm that clamping and the 0..255 output are unchanged.